When the red packet dialog is dismissed while the packet is still spinning, for example by pressing back, the spin animation keeps running. The dialog also still thinks a dismantle is in progress. A reset or result that the listener sends afterwards can act on a dialog that no longer exists. Dismissing during the result reveal can also leave the reveal's end step trying to update views that are gone. Closing the dialog at any point should stop everything cleanly.

Today, tapping the packet sets `opened` to true and starts `animatorSet`. That set holds a single ObjectAnimator rotating `dismantle` on the Y axis with an infinite repeat count. The only things that stop it are `reset` or `revealResult` calling `animatorSet.end()`. Nothing ties the spin to the view's lifetime. If the user backs out while spinning, the animator keeps running against a detached view and `opened` stays true. A late `reset` or `revealResult` from the listener then treats the gone dialog as mid-dismantle. The reveal's `onAnimationEnd` also starts touching `text3` and friends even after dismissal.

I'll override `onDestroyView` so it cancels `animatorSet`, clears `opened`, and then calls super. This one place covers dismissal, back and recreation. I could guard every entry point instead, but that spreads lifecycle checks across `reset`, `revealResult` and the click handlers. The reveal still needs its own guard, because that animation may already be running when the view goes away. So its `onAnimationEnd` returns early when `getView()` is null. The same two pieces go into the sibling dialogs. DismantleRedDialog3 uses `rotateSet` and `dismantling`, and also has a later end callback that shows `close`, which needs the same null check.

Tests should press back while spinning, confirm the dialog isn't showing, then call `reset` and `revealResult` late without crashing. They should also press back right after `revealResult` and let the loopers go idle.